The title bar fade handler in HomeFragment builds two color filters, one for the location icon and one for the search icon, but gives them the names `tv` and `tv1`. Those names read like text views and say nothing about which icon each filter tints. In a block that also sets text colors on real text views, this makes the code easy to misread and easy to break when someone edits it. The local names should say what each filter is for. Behavior must stay exactly the same. Similar unclear local names elsewhere in the project are being cleaned up at the same time.

The title bar fade method in HomeFragment sets the bar's own alpha to 1 and does the fade through colors. When `interpolator == 1` it paints `rlTitleBar` white and sets fixed text colors on `tvTitlebarLocation` and `tvTitleBarHomeTitle`. Before that it builds two `PorterDuffColorFilter`s in `SRC_ATOP` mode, one from `bl_color_gray_dark1` and one from `bl_color_gray3`, and it applies them to `ivTitlebarLocation` and `ivSearch` last. Otherwise it computes blended colors between white and those same two targets with `ColorUtils.getNewColorByStartEndColor`, and builds and applies two filters the same way. Both branches call the filters `tv` and `tv1`.

The trouble is purely one of reading. "tv" is the usual prefix for TextView fields, and the lines just above these filters really do touch TextViews. A reader can easily think `tv` is a text view, or lose track of which filter goes with which ImageView. The pairing is only clear because `tv` happens to be passed to `ivTitlebarLocation`. I'll rename them `locationFilter` and `searchFilter` after the views they tint, and use the same names in both branches so the two stay parallel.

I could pull the filter construction into a small helper, or build each filter inline inside the `setColorFilter` call. Either would change the shape of the method more than this task needs. The blended-color expressions are also already long, so keeping named locals helps. A plain rename keeps the change easy to check.

There are no edge cases in behavior. The colors, the `SRC_ATOP` mode, the order of calls, the `interpolator == 0` drawable special case and the alpha handling all stay as they are. Each pair of names lives only in its own branch block, so reusing the same names in both branches causes no clash. I should still check that nothing else in the method declares `locationFilter` or `searchFilter`.

The same cleanup applies in other places. `dce` becomes `ce` in CartLogic. `aaa` becomes `cookies` in LauncherActivity. `czyKyCheapCoupons` becomes `couponGroup` in CouponPresenter. The `type2` parameter becomes `failureType` in HomeLogic's `onFinalFailure`, which also makes it plainly different from the outer `type` used in the banner check. None of these should change behavior.

No new test is really needed. If anything is pinned down, it should be that at interpolator 1, 0, and some value in between, the two icons still get the same tint colors as before: the location icon tracks `bl_color_gray_dark1` and the search icon tracks `bl_color_gray3`. A compile plus a quick scroll on the home screen should confirm the title bar looks the same.